Every screen that starts another screen for a result needs the same hand-written plumbing: a nullable result-channel field on the activity, which its module sets, plus result-forwarding and detach-on-destroy overrides. Results should reach the screen's channel without per-activity wiring, so new screens cannot forget or get it wrong.

Today provideShadowActivityResult in FindAClass2ListModule builds a ShadowActivityResult, calls attach(activity), and then stores it on activity.shadowActivityResult. The activity keeps that field only so its onActivityResult can offer each result to the channel before calling super, and its onDestroy can call detach(). ClassDetails, SideMenu3, ClassesFilter, EgymNonMMSSignIn and EditProfile all repeat the same pattern. The duplication exists because the channel cannot see results or the activity's end on its own.

I want attach(activity) to be the only wiring. The module then just creates and attaches the channel, and each activity drops the field, the forwarding and the onDestroy override. ClassDetailsActivity still handles its video-player request itself and passes every other result to super. I still need to check that ShadowActivityResult really receives results and detaches on destroy after attach. A test should confirm that a launched screen's result still reaches its callback, that a cancel still comes through, and that nothing fires after the activity is destroyed.